In the room-order tests, the check that a paid booking shows up correctly under 我的 → 订单 opens the order list twice, once for the state label and again for the day-and-session label. Each opening is a separate server round trip and a separate activity, so the two assertions can end up describing two different reads of the order rather than one row. The test should read one displayed row a single time and make all of its assertions about that same row.

Right now the `orderText` helper builds a `MineOrderActivity` from the given intent and waits via `TestBackend.waitFor` until the recycler's adapter holds exactly one item. It then lays the list out and returns the text of a single view id from the first child. The paid-order test calls it twice, once for `R.id.tv_state` and once for `R.id.tv_eat_type`, so it builds two activities and waits twice. Having two activities is wasteful. It also weakens the assertion, because "待接单" and "已预约<date> 午夜场" are meant to describe the same row, and here they come from two separate loads.

I could have `orderText` take several ids and return several strings, but that makes the helper awkward. I would rather return the laid-out row itself, so I'm turning it into `orderRow(Intent)`, which returns `list.getChildAt(0)`. Callers then pull whatever views they need with `findViewById` and cast to `TextView`. The wait for one item and the `layout(orders)` call must still happen before the child is read. Without the layout, `getChildAt(0)` would probably be null.

The unpaid-order test asserts only "待付款" on the intent returned by `getNextStartedActivity`, so I'll inline it as a single `orderRow(mine)` lookup. Nothing else calls `orderText` here, which I should double-check. The behaviour each test pins down stays the same. The paid test now checks both labels against one rendered row, and it still uses today's date in `yyyy-MM-dd` with `Locale.CHINA`.